The screen-metrics helpers (getNavBarHeightIfPresent, getNavigationBarHeight, getStatusBarHeight, getScreenHeight, getScreenWidth) check their arguments through a helper class, k_2, whose methods f and e have names that say nothing about what they do. Anyone reading or debugging this code has to look elsewhere to learn that these are null checks on parameters and expression results. The same calls appear across many other classes. These null checks should use the standard Kotlin runtime intrinsics instead, so the intent is readable where they are called and the helpers match the rest of the codebase. Runtime behaviour should not change.

Right now every public method in ScreenMetrics begins with k_2.f(receiver, "<this>") and checks the receiver. Inside getNavBarHeightIfPresent, on SDK R and up, it also calls k_2.e(bounds, "windowManager.currentWindowMetrics.bounds") on the window bounds. I can tell from the argument shapes that these are a parameter null check and an expression-value null check. But the class name and method names say nothing, and the import pulls them from app.crypto, which is also unclear and misleading. The call-site messages are already the usual Kotlin-style text ("<this>", the property-path string), so the two calls map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll keep the messages exactly as they are, because they end up in exception text. I'll replace only the import and the call names, and leave the caching logic alone. That covers the static fields that start at -1, the getIdentifier lookups, and the SDK branch between getCurrentWindowMetrics and getRealSize. Other classes hold the same pattern under a different package prefix, ml.k_2: the file-type matchers, the click listeners, and the span builders. The span builders also use ml.l_2, ll.l_2 and al.m_2.a where Lambda, Function1 and Unit.INSTANCE belong. They need the same treatment so the codebase is consistent. Before I delete anything, I still need to check whether any callers of the old k_2 classes remain.

The main risk is a subtle difference in behaviour: whether the old f threw the same kind of exception as checkNotNullParameter, and whether e matches checkNotNullExpressionValue. I should check that before I swap them. A test should pass null to each public method and confirm it throws. It should also confirm that getStatusBarHeight and getNavigationBarHeight still return the cached value on later calls, and that the screen width and height still come from the display metrics.